The failure toast in FormatDialog's onFailed handler is set up with bare magic numbers for its gravity and duration. Anyone reading it has to guess what 17 and 0 mean. Make the toast's settings readable using the platform's named values, without changing how the toast looks or behaves.

In the onFailed callback, FormatDialog builds a ToastUtils object. It sets the field a to 17 and b_3 and c to 0, then calls ToastUtils.a(errorTip, 0, toastUtils). The 17 is the integer value of Gravity.CENTER. The 0 passed as the duration matches Toast.LENGTH_SHORT. Gravity is already imported, so I only need to add an import for android.widget.Toast. Swapping in these constants keeps the runtime values exactly the same. The toast still shows centered and short, with the same errorTip text.

I leave b_3 and c at 0. They look like x/y offsets, where 0 means no offset, and no named constant fits them better. The field and method names on ToastUtils are unclear, but renaming them would touch another class, so that is out of scope here. Nothing else depends on this. There is no behavior to test beyond confirming that the failure toast still appears centered and short.